The pay amount picker no longer builds against the updated shared utilities: the fen-to-yuan formatter and the text insert/delete helpers now have different signatures. The screen should compile again and behave exactly as before. Preset and custom amounts must still show in yuan, with the placeholder label when the amount is null, and the soft keyboard must still edit the custom amount.

PayAmount formats amounts with AmountUtil.miniFen2Yuan in two places: in toString, which falls back to "其他金额" when amount is null, and in the Text of the selectable amount item. The amount here is probably an Int, while the formatter now seems to expect a Long, so I convert with toLong() at both call sites. I could change the amount property's type instead, but that would ripple into every caller that builds a PayAmount. Widening at the point of formatting is local and cannot lose precision. The SoftKeyboard handlers call free functions insert(old, …) and delete(old, …) on the TextFieldValue. These helpers now appear to be called on the value itself, so I switch to old.insert(it.numText, old.selection) and old.delete(range). The arguments stay the same, and I still need to confirm that the new helpers keep the same selection semantics.

The logic around the calls stays as it is. An insert is applied only when AmountUtil.checkYuan accepts the new text. With a selection, delete removes the selection. Without one, delete removes the single character before the caret, using TextRange(max(0, end - 1), end). At the start of the text that range is empty and the text is unchanged. Tests should pin down the yuan strings for a few fen values and the null placeholder. They should also cover typing that checkYuan rejects, deleting a selection, deleting one character, and deleting with the caret at position 0.